The product JSON serialization writes the "style", "op" and "stats" entries by reaching into the JsonObject's internal member map rather than going through Gson's public API. Those entries should be written through Gson's supported public interface, with the same keys and the same JSON output as today.

Right now the constructor that fills `data` writes "style", "op" and "stats" by calling `put` on `data.members`, which is the JsonObject's internal map. The neighbouring keys already use public calls such as `data.addProperty` and `HciUtils.putStringRef`. The code works only as long as that internal field stays reachable and keeps its current shape, and it skips whatever the public method would do. The fix is to call `JsonObject.add` with the same key and value. I keep the `style == null ? JsonNull.INSTANCE : style` guard as it is, so a missing icon, operator or statistics tree is still stored as an explicit JSON null.

The "op" and "stats" keys are still written only when `getOperator()` or `getStatistics()` is non-null, so the shape of the output does not change. The other serializers make the same switch, to `add` for objects and to `get(index)` for arrays, and any other spot that reaches `members` or `elements` directly probably needs a look too. A test should serialize a product with and without an operator and statistics. It should check that "style" holds either the icon tree or JSON null, and that "op" and "stats" appear only when their source values exist.